The lookup methods that read fund data from the stock table by code are hard to read. Their parameters and locals carry meaningless names such as a generic string, a second string, and a cursor array. A reader has to trace each query to learn what is passed in and what comes back. The same opaque naming shows up in neighbouring database, helper and UI classes. I want these names to describe their roles so the code can be reviewed and maintained with confidence. Behaviour must not change: same queries, same results, and no change for callers.

Four static methods in StockQuery each run one `rawQuery` against StockTable with `code like ?`. `queryFundByCode` selects code, name, fundType and fundTypeCode and builds a Fund. `queryFundType`, `queryFundTypeCode` and `queryFundName` each select a single column. Every method wraps the one cursor in a one-element array and loops over it. It skips a null cursor, walks every row so the last match wins, and closes the cursor. The single-column methods return null when nothing matches. The parameters are `sQLiteDatabase` and `str`. The result variable is `str2`, and the array is `cursorArr`. None of these names says what it holds, so a reader can't tell at a glance that `str` is the fund code or that `str2` is the fund type in one method and the name in another.

The fix is to rename. The database handle becomes `db` and the lookup key becomes `code`. The array becomes `cursors`, and each result variable is named for its column: `fundType`, `fundTypeCode`, `name`. The existing javadoc already describes the wildcard and last-row-wins behaviour in these terms, so the new names line up with it.

The code suggests a larger cleanup. The one-element array and its null check do nothing, since an array literal is never null. A plain cursor with try/finally would be shorter and would also close the cursor if `getString` throws. I'm deliberately not doing that here. A try/finally changes what happens on an exception, and dropping the loop is a structural edit, not a naming one. I want this change to be mechanical, so a reviewer can confirm it touches identifiers only. The structural cleanup can follow on its own, with its own scrutiny.

I need to watch a few edge cases, all of which must stay exactly as they are. The code is still bound through `String.valueOf(code)`, so a null code still becomes the literal text "null" instead of a SQL NULL. The pattern is still a LIKE, so '%' and '_' still act as wildcards. The Fund constructor still receives column 1 before column 0, and the inline comment about that ordering stays. `queryFundName` is public, but in Java renaming a parameter doesn't affect callers, so nothing outside the class needs to change.

The same naming problem exists in the companion classes, and I'm renaming those in the same pass for consistency:
- `StockQueryHelper`'s copy buffer and its `tableExists`, `getTableVersion` and `saveTableVersion` parameters.
- The index arguments of the `StockSearchItem` constructor.
- Smaller spots in `MarketAdItem`, `InputValidator`, `QqLoginTokens`, `RequestHistoryLogger`, `PullableList` and `FundNavigator`.

Each of these is again a pure rename. The SQL strings, the loop conditions such as `read <= 0`, and the comments stay as they are. I still need to check any other files with the same pattern so none are half-converted.

A test should pin down behaviour that the rename must not disturb:
- Against a small in-memory StockTable, a unique code returns its fundType, fundTypeCode and name.
- An unknown code yields null from the three single-column methods.
- When a wildcard pattern matches several rows, the value from the last row comes back.
- `queryFundByCode` builds a Fund with name and code in the right slots.

If these pass before and after, the rename is confirmed behaviour-neutral.